In the today-recommend room list, a long-press video preview leaks into other rows once the list scrolls. When the row holding the preview is recycled for a different position, the preview keeps playing over the wrong room and its overlays stay hidden. Stopping the preview later can also restore the label from whatever room now sits at the old index, or fail if the list has changed. Recycled rows also keep the previous room's username, online count and a late-loading avatar when the new room has none. Each row should show only its own room's data.

Today a long-press on a row starts the room-list video and records two things: mLongPosition and mSelectViewHolder. stopRoomlistVideo uses the holder to put back the transparent background, the online-count layout, the ranking layout and the label. For the label it calls setLabelText with mTodayCommandLists.get(mLongPosition). That is why the existing comment insists the row is restored before the video block resets mLongPosition. setValue, meanwhile, binds every row with no regard to the preview at all.

The root problem is view recycling. When the list scrolls, the same ViewHolder that is playing the preview can be handed a new position in setValue. Nothing stops the video, so the preview and the hidden overlays stay on a row that now describes a different room. Separately, looking the label up by index at stop time is fragile. If mTodayCommandLists has been replaced or reordered, get(mLongPosition) returns the wrong entity, or throws if the list shrank.

I'll check at the top of setValue whether viewHolder == mSelectViewHolder while position != mLongPosition, and if so call stopRoomlistVideo before binding. Binding the same position again leaves the preview alone, so an ordinary notify doesn't kill a live preview. In stopRoomlistVideo I'll stop indexing the list. Instead I'll keep the ChatroomRsEntity captured at long-press time in a new mSelectEntity field, pass it to setLabelText, and clear it together with mSelectViewHolder. I prefer this to bounds-checking mLongPosition: a bounds check would avoid the crash but could still restore a label from the wrong room. The captured entity is exactly what the row showed when the preview began. stopRoomlistVideo then restores the old row's overlays before setValue rebinds it, so the order is right.

While in setValue I also need to fix stale data on reuse. When username or count is empty, the text views keep the previous room's values, so I'll clear them to "". When userimage is empty, the default image is set, but an image load still in flight for that ImageView could overwrite it later. Calling mImageLoader.cancelDisplayTask on anchor_head_imageview before setting default_showimage prevents that. The comment near the long-press code and the one in stopRoomlistVideo need rewording to match the new bookkeeping.

A test should start a preview on a row, then rebind that same holder to a different position. The video should stop, the overlays should come back, and the label should be the new room's. Rebinding the same position should leave the preview running. Calling stopRoomlistVideo after the list shrinks should not throw. Binding an entity with an empty username, count or image onto a recycled holder should show blanks and the default image.